Rendering a photo gallery cell into a PDF crashes when a thumbnail image cannot be obtained. When that happens, the gallery should still render, with an empty cell in place of the missing image, instead of failing the whole document. A single unavailable photo should not stop a report from being produced.

In both places where PhotoGalleryCell builds an image cell, the code gets an `img`, has a failure path that throws a DocumentException ("Failed to display checkbox image"), and then calls `img.setBorder(0)`. It then wraps the image in a PdfPCell, either fitted with `new PdfPCell(img, true)` or unfitted and centred with `setHorizontalAlignment(1)`. It sets IMAGE_MARGIN padding right after creating the cell, before the unfitted one is centred. Nothing checks whether `img` is null before `setBorder`. The lookup can probably return null without taking the throwing path, and then this dereference is a NullPointerException. The code already has a fallback, `new PdfPCell()`, which the else branch uses when there is no image to show. I reuse that same empty cell when `img` is null, so the layout stays consistent.

I apply the guard in both blocks. The fitted and unfitted cells keep their own settings when an image is present. I leave the existing exception path alone. A test should feed in a photo whose image resolves to null and check two things: the cell renders as an empty PdfPCell with no exception, and a valid image still produces a cell with padding and the same alignment as before.